The gallery test for listing photos and then videos also checks a second scenario: picking videos on a fresh scan screen before the photo listing has finished. The suite is being narrowed to the plain listing behavior, as in the flight tests, so this extra scenario should no longer be part of it.

After the photo and video listing checks, the test builds a second ScanActivity. It sends every AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list, so the photo scan is held back. It then clicks R.id.scanvideo, runs the held tasks, idles for 100 ms and expects listed(true) to have size 2. This depends on the exact order in which the scan tasks are queued and run, which is probably why it is one of the scenario checks being taken out along with those in the flight tests.

I will delete that block and the ShadowPausedAsyncTask import, which nothing else uses. The main checks stay as they are: waiting for ScanAdapter.picList to reach 2 and the expected "REC2.mp4+null" / "REC1.mp4+…REC1.jpg" pairs. The ArrayList and Robolectric imports may now be unused and need a look. The remaining test should still confirm that videos list correctly, along with their thumbnails where one exists.